The settings screen no longer builds, because it still calls factory methods on other screens that have since been renamed. The Help and Support fragment, the Login Settings activity and the Contact Us activity all open through different entry points now. As a result, tapping Help and Support, the FAQ deep link, Login Settings or Leave Feedback cannot work until the calls are brought in line. The goal is for every one of these entries to open the same screen as before, with the same arguments.

Today the settings fragment reaches its child screens through a few static-style helpers. It uses HelpAndSupportFragment.getInstance() both for the Help and Support row click and for the "faq" deep-link action. It uses LoginSettingsActivity.newIntent(context, isEmailDialogRequired, isSysabexUser) inside showLoginSettings, and ContactUsActivity.newIntent(context) inside showContactUsScreen. Those target classes have had their factories reshaped. The fragment now exposes newInstance(). LoginSettingsActivity puts createIntent on its Companion. ContactUsActivity exposes a LAUNCHER object with createIntent. So the old names no longer resolve.

This looks like part of a wider rename across the project. Other call sites are moving from newIntent to createIntent, some going through a named holder such as SettingsActivity.factory with createIntentWithAction, and Kotlin-style properties are taking over from getter/setter calls. I'll follow whatever form each target class actually declares instead of adding compatibility aliases back onto those classes. Aliases would keep two names alive and undo the cleanup. The qualifier for each call still needs a look against its class: the Companion reference on LoginSettingsActivity is explicit, while ContactUsActivity goes through LAUNCHER.

Behaviour has to stay identical. The login settings call must still pass isEmailDialogRequired and binding.settingInfoVo!!.isSysabexUser in the same order, and the force-unwrap on settingInfoVo stays as it is. Both the click path and the "faq" action need updating together, or one of them will fail to compile. A test should check that each entry point launches the expected fragment or intent component. For login settings, it should also check that the two boolean extras come through unchanged.